Visibility calls across the app pass bare integers such as 8 and 0 instead of the named View constants, and some of them carry comments explaining what the numbers mean. In VideoActivity, the media controller, the two button rows and the close button are all hidden this way. This makes the code harder to read and easy to get wrong. The calls should use the named visibility constants so no explanatory comments are needed. Behaviour must stay exactly the same.

In VideoActivity, setVisibility(8) is called six times. In onCreate it hides the MediaController, which is still attached to the videoView. It also hides firstButtonsLayout, secondButtonsLayout and closeButton at the start. In onResume it hides the two button rows again before seeking to ImpressionStats.impressionCount and starting playback. The meaning of 8 is only explained by a comment, and just on the controller line. Elsewhere a reader has to know that 8 means GONE.

I'll replace each 8 with View.GONE and add the android.view.View import. View.GONE equals 8, so nothing changes at runtime. The controller comment then only needs to say the controller is attached but hidden. I'm keeping GONE rather than switching to INVISIBLE. GONE removes the views from layout, while INVISIBLE would keep their space and could shift the commercial's alignment. Other numeric literals in the file, like the colour id 17170445 passed to ContextCompat.getColor, are a separate concern. I'll leave them for now and probably look at them separately.

The same pattern exists in other classes, so they change together. YoutubeActivity hides its controller, close button, delay counter and commercial views. NewsAdapter hides the header, and the hide tasks run on Runnables. NickSubmitTask, HistoryFragment and BetDialog toggle progress bars between 0 and 8, which become View.VISIBLE and View.GONE. In BetDialog, ColorDrawable(0) becomes Color.TRANSPARENT. Each of these files needs the matching import.

Since values are identical, a test should only pin down the visibility after onCreate and onResume. The button rows and close button should report GONE. The controller should be hidden yet attached to the video view.